In the collect and browse product lists in edit mode, the selection ticks get out of step with what the user picked. After tapping 全选, unticking one row clears every tick instead of just that one. The 删除 button stays disabled after a delete even when rows are still ticked. Un-collecting a single row while others are ticked makes those other rows vanish from the list, although the server only removed the one. When deleting empties the list, the label goes back to 管理, but the screen is not fully out of edit mode, so tapping 管理 again misbehaves. Ticks, 全选, 删除 and the edit mode should always reflect the user's real picks.

The fragment wires checkAll with setOnCheckedChangeListener, which fires on any change to isChecked, including changes made from code. Unticking a row after 全选 probably sets checkAll.isChecked to false, as the browse fragment does. That fires actionAll(false) and clears every row. The clean fix is a click listener that reads checkAll.isChecked, so only the user's own tap selects or clears everything. Guarding the old listener with a flag would also work, but it is more fragile. I am making the same switch in the browse fragment.

selectCount is not kept consistent. update() always disables btn_delete after a refresh, even when ticked rows remain. actionAll and the clear path also leave the count stale. I will recompute it from the adapter data in update(), enable delete only when it is above zero, and set it explicitly in actionAll and when clearing. clearAll writes "管理" straight into the activity's tv_Manager but leaves the activity's edit state alone. I will set the view model's state to 0 instead. The activity probably observes that and resets both the label and editMode; that wiring still needs a look.

The single-item un-collect is a separate bug. onUnCollectClick sets isSelect = true on the product before sending the delete. The view model's update() then prunes the cached list by the isSelect flag, so every ticked row disappears locally. The fix is to drop the isSelect assignment and have the view model remove by the ids it actually sent. The test should go through edit mode over four products. 全选 then unticking one row should leave the other three ticked, with 全选 off and 删除 enabled. In the collect variant, un-collecting one row alone should remove exactly that id. After further deletes, ticks and 删除 should track the rows. Emptying the list and tapping 管理 again should show 完成 with the bottom bar visible.